The editor's replace-all action goes through a method called replaceWithCallback. That name describes how the result is delivered, not what the method does. Rename it so callers, and anyone reading the search bar's click handler, can see at once that it replaces every match.

MelsaVioEditText exposes replaceWithCallback(search, replacement, listener). It replaces occurrences of the search string through its searchManager and always notifies the OnReplaceDoneListener, even when the text is empty. In ActionClickListener, if the replacement is non-empty and differs from the search string, the replace button schedules the wait dialog message (1000) on owner.handler with SHOW_WAIT_TIMEOUT. It then calls this method with owner as the listener. The name puts the callback before the operation. I'd rather call it replaceAll and keep the listener parameter, which already shows the async contract. The signature, the return value and the behaviour stay as they are. Only the name changes.

The method must be renamed in MelsaVioEditText and at every call site. The comment in ActionClickListener that names it must change too. Other callers probably exist, so I need to search the project for replaceWithCallback before finishing. A test should confirm that replaceAll still calls onReplaceDone for empty text, so the wait dialog is removed.